The pending-guests feature in the guest list and event detail screens is named "SolviLia" throughout the code: the dialog that lists pending guests, the banner item and banner model, the response field, the view-model contract and its load call, the loaded state, and the test. That name says nothing about what the feature does, so anyone reading the event detail or guest list code has to dig to learn that it is about guests awaiting confirmation. Rename the feature so its name says "pending guests". Behaviour and the server's JSON key must stay exactly as they are.

Today EventDetailFragment reads response?.solviLiaBanner. It builds a SolviLiaBannerItem only when pendingNumber is greater than zero, and that item's click opens showConfirmDialog(). The fragment's showDeleteConfirmationDialog() creates SolviLiaDialogFragment.newInstance with an onConfirmAllSuccess that shows the "guests added" snackbar and a refresh callback that calls eventDetailViewModel.getDetail(). The dialog is shown under the class's simpleName as its tag. GuestListFragment opens the same dialog through showSolviLia(). The term carries no meaning, so I want every piece to describe itself: PendingGuestsDialogFragment, PendingGuestsBannerItem, PendingGuestsBanner, pendingGuestsBanner, PendingGuestsContract and PendingGuestsViewModel, loadPendingGuests, GuestListState.PendingGuestsLoaded with a pendingGuests field, and showPendingGuests.

This is purely a rename. In this fragment I only swap the imports, the field access, the banner item constructor and the dialog class, and the dialog tag follows the new simpleName automatically. The pendingNumber > 0 guard and both callbacks stay as they are. The risky spot is serialization. EventDetailResponse maps the field with @SerializedName("solviLia"), so the wire key must stay "solviLia" even though the Kotlin property becomes pendingGuestsBanner. Otherwise the banner would silently deserialize to null. I keep the app.solvilia.ui package path and the ElriNiaAdapter name. Moving packages would widen the change without adding clarity now, and ElriNiaAdapter's meaning is unclear to me, so I leave it alone.

Everything that references the old names has to move together: GuestListFragment, EventDetailViewModel's state construction, the GuestListState data class, the dialog's view-model wiring, Koin definitions (which probably need checking), and the dialog test, renamed to PendingGuestsDialogFragmentTest. A test should confirm that the dialog still opens from the guest list and shows the pending rows. A deserialization check should confirm that a "solviLia" payload still fills pendingGuestsBanner, so the banner still appears when pendingNumber is positive.